Right now any screen-off arms the gesture lock. Turning the screen off for a moment, even a second, means the unlock pattern is asked for again the next time a screen comes to the front. That is annoying. The lock should ask again only when the screen has actually stayed off long enough, about five seconds. A short blip should leave the app as it was. The tests should show both cases: a long enough screen-off brings up the unlock screen, and a shorter one does not.

Today ScreenStateReceiver handles ACTION_SCREEN_OFF by calling recordScreenOffTime() and then, right away, GestureLockSettings.setGestureNeedShowOn(). So every screen-off arms the gate. The receiver already keeps the screen-off time, and clears it in the screen-on branch, so it has what it needs to measure how long the screen was off. I'm moving the arming out of screen-off. Screen-off will only store the time. Screen-on will arm the lock when enough time has passed since then. I'm doing it this way rather than adding a separate timer, because the recorded time is already there and the decision naturally belongs to the moment the user comes back.

This changes what the tests rely on. BaseFragmentActivityTest armed the gate with a bare ACTION_SCREEN_OFF, and that will no longer work. It should use a trigger that still arms directly, the home key sent as ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey". Its class comment needs to change to match. In GestureLockTest the gate helper needs a real off period. I'll send screen-off, advance the main looper by a number of seconds, then send screen-on and idle.

The receiver reads the clock, and in Robolectric that clock only moves with the main looper if the receiver package is instrumented. So the test config has to instrument com.l99.firsttime.business.receiver, probably because the receiver uses SystemClock. The gate helper uses 5 seconds, which also pins the boundary as inclusive. A new test uses 4 seconds and checks that a freshly set-up InformationActivity starts nothing, so a short screen-off leaves the gate shut.